The composable slot renderer, which draws content blocks for several screens, is written against in-house names for ordinary Compose layout calls: a "fill width" helper, a "limit width" helper, an alignments holder and a separate helper for materializing a modifier. Because these names differ from the standard Compose vocabulary, readers cannot easily tell which library behaviour each call relies on, and the renderer drifts from the rest of the UI code. The calls should read in standard Compose terms. What is drawn must not change in any way: widths, padding, spacing, alignment and the dialog's 920 width cap.

The renderer switches on kind and builds each screen's content by hand. For rows it passes a Space arrangement and an alignment to RowPolicies.rowMeasurePolicy. It reads the composite key hash and the current composition local map. It then materializes the modifier before checking composer.applier. Every such call goes through local names: SizeModifiers.fillWidth, SizeModifiers.limitWidth for the dialog cap, Alignments.centerVertically, Alignments.top and Alignments.end, and ModifierComposeHelper.materialize(composer, modifier). None of them say which Compose primitive they mean. Someone reading the code has to trace each one to learn that fillWidth is a fill-max-width and that limitWidth bounds the width between a minimum and a maximum.

I want each call site to name the real concept. The alignment constants come from androidx.compose.ui.Alignment: CenterVertically for the first row, Top for the transfer-metrics row and the contribution row, and End for the cancel button through scope.b. What scope.b does exactly is unclear to me. It takes the modifier and a horizontal alignment, and I leave it alone. Materializing becomes the Composer extension materializeModifier. The receiver moves, so ModifierComposeHelper.materialize(composer, m) becomes composer.materializeModifier(m). I have to keep the argument mapping straight at all three sites: contentModifier, transferMetrics and the second contentModifier. For sizing, I rename the existing SizeModifiers methods to fillMaxWidth and widthIn instead of calling the library size functions directly. That keeps the call shape and the trailing mask arguments (the 2 on paddingSymmetric, the 1 on widthIn) exactly as they are, which lowers the chance of changing behaviour by accident. Elsewhere in the project some Java code already calls the library functions directly, so switching to them later is still possible.

ModifierComposeHelper cannot go away. It still provides titledDialog for the hub dialog, so only its materialize use leaves this file. LayoutHelpers.paddingSymmetric and paddingSides stay as they are, and so do the composer flag constants passed alongside (54, 6, 48, 805306368 and others). The dialog width keeps its arguments: fill to full width first, then bound between 0f and 920f. I am also folding that call onto one line.

Outside this file, SizeModifiers has to expose fillMaxWidth and widthIn with the same signatures and semantics that fillWidth and limitWidth have now. Any other callers of the old names need updating, or the old names need to stay for them. Some other lambdas probably still call ModifierUtils.fillWidth, so I will check before removing anything. Once this file no longer references Alignments, I need to check whether that holder is still used anywhere before deleting it or its import.

Edge cases are mostly about equivalence. Alignment.Top must be the vertical alignment that rowMeasurePolicy expects, not the two-dimensional TopStart. Alignment.End must be the horizontal one that scope.b expects. The shouldExecute guards and the applier null check do not change, so skipping and recomposition behave as before.

A test should pin down the rendered geometry, not the names. The dialog should fill its width up to 920 and no further. The first two content rows should sit at 16 horizontal padding with 12 spacing, and the third at full width with 10 spacing. The first row's children should be vertically centred and the metric row's top-aligned. The cancel button should sit at the end edge with its 16 end padding. The determinate and indeterminate progress bars should span the padded width. A Compose UI test that checks bounds on these screens, run before and after the change, should show identical results.